In the invoice and address list fragments, the abstract method that supplies the list adapter is named unregisterSubscribers, which says nothing about what it does. Readers keep needing comments to explain it. The method should carry a name that plainly says it provides the adapter, with the same behaviour in every fragment.

The two abstract bases, BaseSelectInvoiceOrAddressListFrag and BaseManageInvoiceOrAddressListFrag, each declare unregisterSubscribers() next to createPresenter(). When the list is set up, the base assigns the result to its adapter field, calls setAdapter, and shows the empty view if the adapter is null or empty. The subclasses (SelectAddressFrag, SelectInvoiceFrag, ManageAddressFrag, ManageInvoiceFrag) override it to build their adapter. SelectAddressFrag builds its adapter only while the field is null, then reuses it. It also calls the method again, twice, in its selection loop to read getSelectedId() when it re-marks the selected address. The name suggests teardown, which is why SelectInvoiceFrag and ManageInvoiceFrag have class comments explaining what it returns.

I am renaming it to createAdapter, to sit beside createPresenter. I rename rather than add an alias, so the misleading name is gone. Every override and every call site has to change together, or the abstract contract breaks the build. That includes both calls in SelectAddressFrag's selection loop. The explanatory class comments and the base-class comments that name the old method need updating too. Behaviour stays the same, including the null-check reuse in SelectAddressFrag. A compile plus a check that the lists still populate and keep their selected entry is enough.